The feed-baby bean in com.jm.joyme.network.bean is named BabyInfo2. That name says nothing about what the class holds, and it is easy to mix up with the separate BabyInfo model. It should carry a name that ties it to the video feed, so readers can tell the two baby types apart.

StatsReporter reads the current baby from BabyViewModel.getBaby() and holds it in a local typed BabyInfo2, in getBabyId and in reportLike. The class itself only describes a baby of the video feed: an id, a name, an avatar, a country, an age and a video URL. Its numeric suffix hides that, and FedBabyFragment already imports both BabyInfo and BabyInfo2 side by side. I'm renaming the class to FedBabyInfo rather than merging it into BabyInfo. The two have different fields, and the feed endpoint returns this shape. Merging them would change how feed/list is parsed, not just what the class is called.

This is a pure rename, so every user has to follow: the bean with its constructors and CREATOR, ApiService.getFeedList, BabyViewModel, FedBabyHostFragment, FedBabyFragment and this reporter. Behaviour stays the same. getBabyId still returns "null" when there is no baby, and reportLike still throws in that case. The Parcelable read order must stay untouched. A compile of the whole module is the real check, plus a quick search that no BabyInfo2 reference remains.